Two null-pointer crashes need fixing in the intraoral scan service. Building the tooth description fails when a tooth has a brand but no material. The genreAiOralReport endpoint fails when the task message has no oral scan type. Both should tolerate the missing value, so reports and order updates finish instead of throwing.

In the tooth description builder, the material segment is guarded by `Objects.nonNull(e.getBrandId())`, yet the body calls `e.getMaterialId().toString()`. A tooth with a brand but a null material throws a NullPointerException. A tooth with a material but no brand silently drops its material text. The guard is checking the wrong field, probably a copy-paste slip from the neighbouring conditions, which each check the same getter they use. I'll change the guard to check `getMaterialId()`, so the condition matches what is dereferenced. A test should cover a tooth with brandId set and materialId null (no crash, no material segment) and the reverse case (material segment present).

In genreAiOralReport, `getOralScanType().startsWith("0")` throws when the scan type is null, and the order update never happens. Replacing it with `StringUtils.startsWith(..., "0")` handles null and returns false. So `isOralScan` becomes false while `oralScanType` is stored as null. That seems the right default. I'll confirm `StringUtils` is the commons-lang variant with that null-safe signature and is imported. A test should check that a null scan type leaves `isOralScan` false and still updates the order.